The SoundEffect constructor pulls the asset manager into a local variable only to call openFd on it once. That leaves an extra import and some noise. Tidy the asset-loading path so it reads directly. Loading behaviour and error handling must stay exactly as they are.

Right now the constructor that takes a Context, a resource path and a priority stores resourceContext.getAssets() in a local AssetManager. It uses that local exactly once, to call openFd(resourcePath). It then hands the resulting AssetFileDescriptor to Sound.getSoundPool().load with the priority, closes the descriptor, and catches IOException. The local does nothing except force an import of android.content.res.AssetManager. I'll chain getAssets().openFd(resourcePath) straight into the descriptor assignment and drop the import. I'm not adding a helper or caching the manager. It's a single call site, so inlining is the smallest change.

Behaviour stays the same. The same descriptor is opened, loaded with the same priority and closed, and a missing asset still ends in the same catch block. I should check that nothing else in the file still refers to AssetManager before removing the import. A test only needs to confirm that a valid asset path still yields a loaded soundId and that a bad path still goes through the IOException handler.